WallpaperPicker is hard to read and maintain because it refers to its state holder and its unit return value through unclear short names (yh2 and mp4.a). Anyone reading the picker has to chase those names to learn what they are. I want the class to use descriptive, standard types for both, with no change to what each kind of picker does.

WallpaperPicker holds a state object of type yh2 and, in every branch of its callback, returns mp4.a as the "nothing" result. The kind byte picks the branch. Kind 0 stores a card image and kind 1 stores a module wallpaper, and each writes a path into state. Every other kind casts the argument to a boxed Integer, stores it, and calls ThemePresets.apply. The names yh2 and mp4.a say nothing about what they are. From how they are used, yh2 is probably a mutable value holder with setValue, and mp4.a is probably the Kotlin unit singleton. I'll switch the field and both constructors to ValueState and return kotlin.Unit.INSTANCE directly, rather than keeping a local alias to mp4.

This is a type-level rename, so the behaviour has to stay identical. That includes the Integer unboxing throwing on null, and the first constructor fixing kind to 2. ValueState has to exist with the same setValue contract. Every caller that builds a WallpaperPicker with a yh2 must move to ValueState, and other files will need that too. A test should check each kind: 0 and 1 set the path, and any other kind sets the index and applies the preset. It should also check that each call returns Unit.INSTANCE.